The offline-tiles test in RouteAndOfflineTest gets the application's cache directory in a clumsy way. It pulls in the androidx.test ApplicationProvider plus an explicit Context type argument just to get one path. The test already runs under Robolectric. I'd like it to get the application straight from Robolectric's own environment, so the test needs fewer imports and its setup is simpler to read.

Right now the test builds a bare AndroidTileLoader over an "empty" subfolder of the app's cache directory, paired with the view model's offlineTileStore. It then asserts that every tile can still load from an unreachable map server, so only the offline store can be serving them. To find the cache directory it calls ApplicationProvider.getApplicationContext<Context>(). That is the only reason the file imports android.content.Context and ApplicationProvider. The class already runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application instance directly, with no generic type argument. That lets both imports go, and one new Robolectric import takes their place.

This is meant as a tidy-up with no change in behaviour. The loader should still see a cache folder it has never written to, and the assertion over tiles should stay exactly as it is. I should check that nothing else in the file still uses Context or ApplicationProvider before dropping those imports. ActivityScenario stays, because it still launches the activity. No new test is needed. The existing test passing as before is the check that the swap kept the same cache path. This fits with the leader panel work elsewhere, where repeated code is being folded down.